Turning off the status icons over facilities (the "watch" toggle) also hides the store's "new" mark. Players who hide production status then miss that the store has something new. The toggle should hide only the production status icons. The store's "new" mark should stay visible whether the toggle is on or off.

Right now the drawing loop over map.getInMapFacilityList() only runs when _showStatus is true. So switchProduceAnimationState, which flips _showStatus and saves it through SettingPreferences, hides every icon statusIcon returns, including "additional/shop_new". That mark is a notice about the store, not a production status, so the toggle should not govern it. I'm not changing statusIcon to return null for the other icons when hidden, because it probably has other callers and should keep reporting the real state. Instead I'll always loop and draw an icon if it is non-null and either _showStatus is set or it equals "additional/shop_new".

Matching on the string is a bit fragile. If the shop icon name changes, this check has to change with it. The comment on switchProduceAnimationState should say it covers only production icons. A test should check two things: with _showStatus off, a store whose statusIcon is "additional/shop_new" still gets drawIcon, and production icons do not. With the toggle on, both are drawn as before.